In the parallax branch of LwpStoreActivity's event handling, the local variable that holds the shared path prefix for the three layer files uses a snake_case name. That breaks the Java camelCase convention used elsewhere and is an unclear name, because it is not a key. I want it renamed to something descriptive, with no change in behaviour, so the code reads consistently.

In this case branch the code stores the chosen parallax via LwpPrefs.setCurrentParallax. It then builds one prefix from event.paperPath plus File.separator and appends "3.png.webp", "2.png.webp" and "1.png.webp" to set AppConfig.firstLayerPath, secondLayerPath and wallpaperPath, as the comment above describes. The local is called key_prefix. The word "key" suggests a preferences or map key, but the value is really a filesystem path prefix for the layers. The snake_case form also stands out in Java code.

I'll rename it to layerPrefix and update its three uses. It stays local to this block, so nothing outside the method should need to change. The strings built must stay exactly the same, including the separator and which file number maps to which layer. There is no new logic to test. Any existing check that the three AppConfig paths are derived correctly from paperPath should still pass unchanged.